The small listener and runnable classes behind the adjust-effects screen all copy their activity field into a long-named local variable at the top of each method, then use that copy throughout. The save-on-dismiss listener is the worst case, with the alias repeated on nearly every line of its save path. This adds noise and makes it harder to see that only one object is involved. I want these methods to refer to the activity directly while keeping exactly the same behaviour: the same watermark handling, file saving, toasts, dialogs and share hand-off.

When the dialog is dismissed, `SaveBitmapDismissListener.onDismiss` first makes the watermark layout visible. If the activity's `extraBitmap` is null, it stops there. Otherwise it builds a folder under DCIM using `storage_folder_name` and creates it if missing. It writes the bitmap as a JPEG at quality 100 and sends a media scanner broadcast. Only after all of that succeeds does it set `str` to the file path. A non-empty path shows `loadingDialog` and posts an `OpenShareRunnable` with a 1500 ms delay. An empty path shows the `error_on_save` toast. Each of those steps reaches the activity through a local, `adjustEffectsActivityCenter`, which holds nothing except a copy of `this.activity`.

The local does no work. It is a second name for the same reference, and its length makes every line around it longer. The sibling classes follow the same pattern. `OpenShareRunnable`, `CaptureBitmapRunnable`, `ConfirmDialogListener`, `ExitDialogListener`, `FallbackBannerListener` and `AdSdkInitListener` alias the activity, and some also alias `path`, `dialog` or `progressDialog`. Renaming the local to something shorter would cut the noise but leave two names for one object. Dropping the alias and writing `this.activity` (or `this.dialog`, `this.path`, `this.progressDialog`) keeps one name everywhere, so I'll do that consistently across all of these classes.

The rewrite only matches the old code if the field cannot change between the old copy and each later read. The field is probably final and set only in the constructor, but I still need to check that in each class before relying on it. In `onDismiss` everything runs synchronously on the thread that delivers the dismiss callback. The only deferred work is the posted runnable, and it receives `this.activity` by value as before. If the activity were null, the first dereference would throw at the same point as it does now. The try-with-resources around the output stream and the catch of `Error | Exception` stay exactly as they are. So does the case where the folder cannot be created, which produces both the `create_dir_err` toast and the save-error toast.

The `Dialog` and `ProgressDialog` locals go away in the other classes, but those types are probably still the field types, so the imports likely stay. Any import that ends up unused should be removed. No call sites change, because no constructors or public members are touched.

Tests should pin down that behaviour is the same. After dismiss the watermark is visible whether or not `extraBitmap` is set. A null bitmap triggers no file write, toast or dialog. On a successful save the loading dialog is shown and an `OpenShareRunnable` is posted after 1500 ms with the saved absolute path. That runnable then starts `ShareActivity` with "path" and "from" = "Blur", calls `showInterstitial`, and dismisses the loading dialog. When writing fails, only the `error_on_save` toast appears.